The QR-code detection callback for the ticket reader reaches its parent fragment and host activity through opaque members (a raw field `G` typed `n_2` and a method `C()`). The callback should use the standard Fragment API so the code is readable and consistent with the other reader callbacks.

When a code is detected, `CodeDetectedHandler` reads the parent through the field `G`, typed as `androidx.fragment.app.n_2`. If that parent is a `BaseWebViewFragment`, it stops its loading with `dispatchLoading(false)`. It then gets the activity through `C()`. When the activity is null the result is dropped. Otherwise a `ThreeArgRunnable` is posted to the UI thread with the parent, the string and the fragment. The names say nothing about what they do, and they don't match the neighbouring adapters, which are moving to `getParentFragment()`, `getActivity()` and `requireActivity()`.

I'll switch to `getParentFragment()` typed as `Fragment` and to `getActivity()`. The nullable activity lookup is the right choice here, not `requireActivity()`. The detect path has always skipped a detached fragment, and the failure handler is the one that requires an activity. Behaviour should stay the same, and that depends on `G` and `C()` really being the parent fragment and the activity, which I should confirm. A test should check three things: a detached fragment drops the code without throwing, a `BaseWebViewFragment` parent gets `dispatchLoading(false)`, and any other parent does not.